The tool-screen tests contain redundant casts of the latest alert dialog to AlertDialog before pressing its positive button. These casts are noise that the IDE and lint flag. The import they rely on is otherwise unused. The tests should read cleanly without the casts, behave exactly the same, and stop producing the redundancy warnings so real warnings stand out.

In two places the test presses the positive button of a confirmation dialog. The first is after sending a back key to the report screen. The second is after clicking the unbind button on a device item. Each time it wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton(DialogInterface.BUTTON_POSITIVE). The cast is probably redundant because the Robolectric accessor is likely already typed as android.app.AlertDialog. If so, the cast only adds noise and keeps an import alive. I still need to confirm that return type against the Robolectric version we build with. If it were wider, the code without the cast would not compile.

The fix is to drop both casts and call getButton directly on the returned dialog. Once nothing else uses the android.app.AlertDialog import, it goes too. I'd rather do that than keep the import for clarity, because an unused import just brings back a lint warning. Behaviour doesn't change. The existing waits still pin it down: report::isFinishing in the first test and the adapter count reaching zero in the second. Both have to keep passing.